The service thread still calls sync-engine and manager methods by their old names, but those APIs have been renamed across the project. START, STOP, SET_PARAMS and PROBE need to reach the same services through the current names so the code builds and sync keeps working.

Today the worker's command switch reaches the database's sync engine through getSyncEngine() for start, stop and setPort. SET_PARAMS passes the built PeerInfo to changeSet.applyPeerInfo, and PROBE calls owner.probePeers(). The surrounding code now exposes these under other names. The database hands out the store via getStore(), which the dialog also uses. The manager's network refresh is now updateFromNetwork(), and it has been widened from private to package visibility, probably so this thread can call it. The change-set call takes the same PeerInfo under a new method name, setPort. I keep the order as it is: the store starts before the change set, and STOP reverses that. IOException on START still goes to host.handleError.

This is a mechanical rename, so I am not adding adapters or keeping old aliases. Those would leave two names for one thing. I still need to check that setPort(info) really has the same semantics as applyPeerInfo. The name suggests only the port, even though the whole PeerInfo is passed. A test should pin down three things: START brings up the store and then the change set; STOP tears them down in reverse order; and PROBE triggers the manager's network refresh.